The exercise detail screen may be showing the wrong favourite and like state for an exercise. A user who saved an exercise as a favourite and liked a different one should see exactly that on the detail screen: favourite on, like off. The two states come from separate lists and must not be mixed up. This needs coverage by a test.

The only thing I am adding is a test in the repository test class. It logs in as the seeded player through state.setPassword("u-alice"), loads "ex-parade" with repository.getExercise, and builds an ExerciseDetailsViewModel from the repository, the state, the MYCOACHBYFFESCRIME edition and false. It then calls initialize with the loaded exercise. The favourite and liked values fill in asynchronously, so the test polls. It sleeps 10 ms and idles the main looper each round, up to 300 rounds, until both values are non-null. A bounded wait keeps the test from hanging if a value never arrives.

The assertion that matters is that favorite is true and liked is false. The seed has this player saving the parade exercise as a favourite and liking a different exercise. If the view model read both flags from one list, or swapped them, one assertion would fail. I need to import ExerciseDetailsViewModel from exercise.details. No production code changes here. If the test fails, the detail view model's lookup still needs a look.